The module screens no longer build against the shared base fragment. Some of them reach its members through Java-style accessor calls, such as getting or setting the root view, parent view, module FAB, snackbar and the permission-screen return flag, reading the module-disabled dialog, and asking whether that dialog is initialized. Others use the plain property form. From outside the class, the shared module changelog can also only be reached through an awkward doubled name. Both calling styles should compile and behave the same, and the changelog should be reachable as a member of the fragment type itself.

BaseSplitFragment exposes rootView, parentView, module_fab, snackbar, returnsFromPermissionScreen and the protected lateinit moduleDisabledDialog as Kotlin properties. isModuleDisabledDialogInitialized is a val backed by ::moduleDisabledDialog.isInitialized. Kotlin callers cannot use the getX()/setX() form on Kotlin properties, so screens written that way fail. moduleChangelog lives in a plain nested object that is also called BaseSplitFragment. Outside the class it therefore resolves only as BaseSplitFragment.BaseSplitFragment.moduleChangelog.

I can't just add getRootView(), setSnackbar() and the others next to the properties. Their JVM signatures would clash with the generated accessors. So I rename the property accessors with @get:/@set:JvmName to the bare property names, which frees the getX/setX and isX names for explicit functions that delegate to the properties. The fix is to let the screens call both forms. Rewriting every screen to the property form would also work, but it touches many files.

For module_fab only a setter is needed, so only its setter gets renamed. For moduleDisabledDialog only a public getter is added, which also widens read access beyond protected. The isModuleDisabledDialogInitialized getter has to be renamed too, or it collides with the new isModuleDisabledDialogInitialized() function. Turning the nested object into a companion object, keeping the name BaseSplitFragment, keeps in-class references working. It still gives one value shared by every instance, and outer code can then write BaseSplitFragment.moduleChangelog.

getModuleDisabledDialog() still throws UninitializedPropertyAccessException before the dialog is assigned, just like the property. Callers should check the initialized function first. Java callers, if there are any, will probably now see the renamed accessors, so that needs a look. A test should compile a subclass that uses both styles, check that both styles read and write the same state, and check that moduleChangelog set through one instance is seen through another.